The open-addressing hash collections name the same things in different ways. The key array is called keys in one class, keySlots in another and elements in a third. The empty and removed markers live in more than one holder. Some strategy and visitor types differ only by a suffix. This makes iterators and maps hard to read and easy to wire wrongly. One consistent naming across the family is wanted, so the shared base reads uniformly.

The byte-valued key iterator currently holds an ObjectByteHashMap and reads its keys and values arrays directly. Its backward walk skips null slots and the FREE and REMOVED markers taken from HashSlots. getKey, getValue and setValue then index those arrays at _index. Sibling iterators do the same against their own maps, and their fields have different names. ByteValueMap, meanwhile, calls its key array keySlots, ObjectSet calls it elements, and both extend SentinelKeys. The cause is naming drift rather than a logic error. The fix is to settle on one field name, slots, declared in the shared base. Every iterator then reads map.slots, and the markers come from SentinelKeys. I am choosing a rename over adding accessor methods. The iterators already touch fields directly, and an extra layer would not reduce the duplication.

For this iterator, I point the map field and constructor at ByteValueMap. Keys come from slots, values from byteValues, and the markers from SentinelKeys. The sibling iterators switch to slots as well. In ByteValueMap, ensureCapacity becomes setUp, HashingStrategy2 becomes HashingStrategy, and MapPutAdapter's put becomes visit. The hard constraint is that byteValues stays exactly as long as slots, and both setUp and rehash reallocate it at the new capacity. A test should check that iteration still skips FREE and REMOVED slots after removals and a rehash, and that setValue writes through to the map.